When a cloud account's album set page opens in the gallery, it shows no albums. The page only reads what is already loaded and never asks the cloud to fetch the account's folders from its service. Opening a signed-in cloud from the Places drawer should list that account's folders as albums, and each album should list its pictures.

Right now AlbumSetPage registers itself as a ContentListener on mMediaSet and calls requestReload when it resumes. It reloads again only when onContentDirty fires. A cloud-backed set fills itself from its service, and nothing here asks it to, so the page shows an empty list. MediaSet already has a sync mechanism with a SyncListener callback. The fix is for the page to implement MediaSet.SyncListener, call mMediaSet.requestSync(this) right after the first requestReload, and reload in onSyncDone. Local sets probably finish the sync at once, so the extra call should be harmless for them. I still need to check that their requestSync really does return immediately.

onSyncDone can arrive after the page has gone inactive, so it reloads only while mIsActive is set. It reloads whatever the resultCode is, because a failed sync still leaves the list valid. For the sync to reach the service, the activity has to bind the cloud service, and EPhotoActivity now does that when CFS or SNS is available. A test should sign in an account on a local cloud server, open the cloud's album set page, and check that the folder shows up as an album with its pictures.